When an audio item in the work detail list can't be loaded (an IOException while preparing the player), the adapter only prints the stack trace. The play button then carries on as if playback started, which can crash or leave the row looking like it is playing. A failed load should cleanly reset the player state and tell the user playback failed.

Right now initPlayer catches IOException and only calls printStackTrace. The player object is left in a half-built state and isPlaying keeps whatever value it had. The click handler calls initPlayer in two places: once after releasing a previous player, and once in the else branch. Both then go straight on to use player, for example player.getDuration() for lastTime, and switch the icon to ic_suspend and show playTime. If the source failed, that duration call on an unprepared player is probably what breaks, and the UI claims playback is in progress.

I'll make the catch block undo things. It releases and nulls player, sets isPlaying to false, and removes pending handler messages for positionPlayer when it isn't -1. It then sends a what = -1 message, the same path the handler presumably uses to reset rows, and shows a Toast with R.string.toast_play_fail, which is a new string resource that still needs adding. Callers then check player == null right after initPlayer and return early, so no UI is touched. I could have initPlayer return a boolean instead, but the null check fits the existing field-based style. A test should feed an unreadable source and check that there is no crash, the icon stays in the play state, the toast appears, and a later tap can still start playback.